The tests for the daily reminder check the scheduled alarm in two places, and the checks are duplicated. The settings test has its own helper for reaching the alarm manager. It also borrows the time-of-day check from the main activity test, so one test class depends on another. Both places repeat the same three assertions: the alarm repeats once a day, it targets MyReceiver, and it fires at the next hour and minute within a day. I want this check to live once, where every screen test can use it. Then the reminder tests read simply and stay consistent if the alarm rules change.

Today SettingsTest has its own `alarms(Context)` helper that wraps the AlarmManager in a ShadowAlarmManager. One of its reminder tests then takes `getNextScheduledAlarm()` and asserts that the interval is `AlarmManager.INTERVAL_DAY` and that the pending intent's component is MyReceiver. For the trigger time it calls `MainActivityTest.assertNextDaily`. MainActivityTest repeats the same interval and receiver assertions inline against its own shadow, and it owns `assertNextDaily`. That helper checks the trigger lies after now minus 60000 ms and at most one day ahead, and that its Calendar hour and minute match. Two of the checks are written twice, and SettingsTest reaches into a sibling test class for the third.

Both classes already extend AppTestBase, the shared Robolectric base that drives the app screen to screen, so that is where the check belongs. I'll move `alarms` there and fold the interval, receiver and timing assertions into one static helper, `assertDailyReminder(Context, hour, minute)`. It reads the next scheduled alarm itself. Keeping `assertNextDaily` as a separate piece and calling three things at each site would keep the duplication I want gone, because every caller wants all three checks together. Taking a Context lets both an activity under settings and MainActivity pass themselves.

The window bounds must carry over exactly: strictly greater than now minus 60000, and less than or equal to now plus one day. That keeps the midnight case valid. A reminder saved for 0:00 must still resolve to tomorrow at 00:00, and the 23:59 case to today. After the move, the now-unused imports in both test classes go away: AlarmManager, MyReceiver, the ShadowAlarmManager types, and Calendar and Context in MainActivityTest. The base class gains them. No behaviour of the app changes. The existing tests should pass unchanged in meaning, still pinning the 18:33, 23:59 and 0:00 reminders.